The scrolling ticker/banner code is hard to follow because its public field names say something other than what they hold. `barX` and `barY` sound like coordinates but are the title colour and the bar fill colour. `textOffset` and `textEnd` are really the x and y where the ticker text is drawn. `scrollDelta` is the bar's start x. `autoHide` does not hide anything: it decides whether the banner can be focused and open the menu. These names have already led to confusing drawing code in the browser canvas. I want honest names everywhere the ticker is used, with behaviour left exactly as it is.

In the canvas paint code the ticker fields are used in ways that contradict their names. The bar is filled with `setColor(ticker.barY)` and the title is drawn after `setColor(ticker.barX)`, so both fields hold colours, not positions. `show()` confirms this: it assigns `barY` the accent colour when `accentColor > -1` and the focus colour otherwise. The ticker text is drawn at x `ticker.textOffset` and y `ticker.textEnd`. The clip height is computed as `bottom - ticker.textEnd`, which is a vertical distance, so `textEnd` is a y coordinate and not the end of anything.

`scrollDelta` is never a delta. In the run loop it is reset to `screenWidth`, or to minus the title width in RTL mode. The paint code then adds `scrollOffset` to it in RTL mode, or subtracts `scrollOffset` otherwise, to get the icon and title x. So it is the starting x of the bar content. `autoHide` is passed into `show()` and stored. Apart from being passed back into `show()` on the re-show, its only uses I can see in the canvas gate `menuOpen`: on a banner touch, and on UP out of the bar or list when an active ticker is showing. That makes it a selectability flag. The private `maxWidth` and `textWidth` are misnamed in the same way. `maxWidth` becomes the scroll limit, which the comment there calls the bar content width, and `textWidth` is subtracted from the text's string width to bound `textPos`. So these are the content width and the visible width.

I am renaming rather than adding comments. The fields are public and read directly from several classes, so a comment on the declaration would not help anyone reading the call sites. The new names are `titleColor`/`barColor`, `textX`/`textY`, `startX`, `selectable`, `contentWidth` and `visibleWidth`. I am keeping the meaning of the boolean as it is and not inverting it, so `selectable` keeps the same default of true and the same truth value at every site. That keeps this a pure rename with no logic to re-check.

Every reference has to move together. In the canvas that covers the re-show after `clearText`, which passes the stored flag back into `show()`; the touch handler; the two UP-key conditions; the text clip and draw; and the bar and icon drawing. The comment above the UP handling also says "auto-hiding" and should say selectable. In `Widget2` the check for a changed position compares and assigns `textEnd`/`textOffset`. There it assigns `length` to the y field, which reads oddly but is existing behaviour, and I leave it alone. Inside the ticker class, the scroll loop, `show()` and its doc comment need updating. I still need to look for the place where `barX` gets its title colour, which is probably further down in `show()`. I also need to find every other caller of `show()` and anything else that reads these fields, since the compiler will flag any I miss.

There are few edge cases because nothing changes at runtime. One spot needs care: the RTL and LTR branches for the icon and title x must keep their signs, plus `scrollOffset` in RTL and minus in LTR, with the icon-width offset added only when an icon exists. A slip there would be a real bug disguised as a rename.

For tests, a build is the first check. After that I want to confirm that behaviour is identical. The bar fill should still use the accent colour when one is set and the focus colour otherwise. The title should draw in its own colour. Ticker text should be clipped at the list bottom unless the bar has focus. With `selectable` true, UP from the bar and a banner tap should still open the menu; with it false, neither should. RTL and LTR title positions should match what they were before.